Every job test class that uses the stub backend repeats the same setup and teardown. It starts a BackendServer before each test, then closes the open screens and stops the server afterwards. The copies invite drift, and a class that forgets the cleanup leaks screens or a running server into the next test. That lifecycle should live in one shared place so each test class keeps only its own steps.

Right now OwnerCircleJubaoActivityTest keeps its own BackendServer field. Its @Before calls HomeSteps.startServer() and then HomeSteps.signIn(). Its @After idles the main looper so ButterKnife takes taps again, then calls HomeSteps.closeScreens() and server.stop(). The same block is copied across the other job tests. Some of them, like CityListActivityTest, pass the server into AccountSteps.signIn. I am moving the start, close and stop into a common JobTestBase that these classes extend, with a protected server field so that code still compiles. A JUnit rule would also work, but a base class lets subclasses reach server directly with no change at each call site.

JUnit 4 runs a superclass @Before ahead of the subclass's and a superclass @After after the subclass's. That order matters here. The looper idle has to run while the screens are still open, and the server has to be up before signIn. A subclass method with the same name as a base method would override it and silently drop the base lifecycle. So I rename the methods to signedIn/start and stop and keep them distinct from the base's names, which still needs a check. Tests should keep passing in any order, which shows that no state leaks between them.